The analytics callbacks passed to EventLogger.sendEvent in the ad loader have names that say nothing about what they do. ValuePutter, TaskResultMapper and TaskStatusMapper read like generic helpers, not like builders of event parameters. Anyone tracing which parameters go with revenue-threshold, AdMob-load and MAX-load events has to open each class to find out. Behaviour must not change.

In AdLoader, three places log an event through EventLogger.instance.sendEvent and pass a lambda-style object that fills in the event's parameters. The first, ValuePutter, is built from the sorted threshold list and an index, next to a RemoteConfigManager.logEvent call. The other two, TaskResultMapper and TaskStatusMapper, are built with the AdLoader itself and run after a successful load, one on the AdMob path and one on the MAX path. Their names hide what they are for. The rest of the code base already uses a "...ParamBlock" pattern, such as CleaningSourceParamBlock and ResultSourceParamBlock. So I rename these to RevenueThresholdParamBlock, AdMobLoadedParamBlock and MaxLoadedParamBlock to match, rather than coming up with another convention.

This is only a rename. The constructor arguments stay the same (sorted and index, or the AdLoader cast), and so do the event names and the order of calls. The classes themselves and any other references to them need renaming too. I still need to check where else they are used, so nothing keeps the old names. A test would check that each event still gets the same parameter bundle after the rename.